The Wi-Fi P2P connection-info listener still calls null checks and view accessors through short, unclear names: a single-letter field on the screen binding for the root layout, and helper methods on a class named g_2. Nobody reading the file can tell what those calls do without looking them up. Other classes in the project are moving to the standard Kotlin intrinsics and readable binding accessors. This listener should do the same, so it reads like the rest of the code. The server/client choice, the snackbar texts and the error handling must stay exactly as they are.

Today onConnectionInfoAvailable checks that the activity reference is non-null. It then reads groupOwnerAddress. If the group is formed and this device is the owner, it shows "Connecting Server" and starts a ServerThread. Otherwise it shows "Connecting Client", takes the owner's host address and starts a ClientThread. Any exception lands in the catch, which logs it and shows a snackbar starting with "Exception1:". Every null check goes through g_2.t, g_2.s or g_2.p, and the root view is read from a field called a on getBinding(). None of those names says anything.

The other classes being touched are already moving to kotlin.jvm.internal.Intrinsics and real binding accessors. So I map each helper to its meaning. t takes a parameter name, so it becomes checkNotNullParameter. s takes a "getRoot(...)" label, so it becomes checkNotNullExpressionValue. p is a bare not-null assertion on the host address, so it becomes checkNotNull. The field a becomes getRoot(), which the existing "getRoot(...)" labels already suggest.

I write Intrinsics with its full package name at each call site instead of adding an import. That keeps the edit local to the method body. An import would read more cleanly, so I'll probably fold one in later.

Edge cases stay as they are. If inetAddress is null, getHostAddress throws. If the host address is null, checkNotNull throws. Both happen inside the try, so the user still sees the "Exception1:" snackbar. That matches the comment in the code.

Before switching, I need to check two things. The binding class for the activity must actually expose getRoot(), and it must return the same ConstraintLayout that a held. The Intrinsics class must also be on the classpath.

A test should check three paths and their messages. When the group is formed and this device is the owner, the server path runs with "Connecting Server". When it is not the owner, the client path runs with "Connecting Client" and the ClientThread gets the host address. When groupOwnerAddress is null, the snackbar text starts with "Exception1:".